The media list observer still depends on the old adapter wrapper type and the old media adapter class, which the surrounding media and lock screens no longer use. It should work with the shared item wrapper and the current list adapter so the module builds consistently.

Right now MediaListObserver2 casts the incoming value to a list of CommonModelWarpper<MediaItem> and casts the recycler view's adapter to MediaAdapter. Sibling observers such as SelectionObserver, FragmentObserver and SelectionUpdateCollector are moving to ItemWrapper from the recycler package, model.MediaItem and MediaListAdapter. If this one file keeps the old types, its cast to MediaAdapter would fail at runtime once the fragment installs the new adapter, or it would not compile against the wrapper the view model publishes. So I am swapping the imports and both casts here. I am not reworking the logic.

Everything else stays as it is. The loading view is still hidden on each change, ScrollRunnable(fragment, 0) is still passed to submitList, and the selected-position handling is untouched. The cast to the element type stays unchecked. A test should feed a list of ItemWrapper<MediaItem> to onChanged with a MediaListAdapter attached. It should check that the list is submitted and the loading view is hidden.